In the measure dialog (weight, mass, height, girths, skinfold), the unit dropdown only lists unit labels. Picking one just closes the menu and leaves the unit unchanged. Choosing a unit there should save it to the profile settings, so the dialog and the displayed values switch to it.

Right now the dropdown item's onClick only sets `expanded = false`. The labels come from `stringArrayResource` chosen by `data.type`, but the selection is thrown away, and the shown unit always comes from the profile. There is already an action class, `DropdownSettingsAction`, that takes an index, the `UiModel`, the `MeasureDialogData` and a visibility state. It copies the settings for the dialog type, calls `updateSettings`, and hides the menu. It currently writes decimal places and takes an odd state type, so I'm pointing it at `massUnits` and `lengthUnits` and having it take a Compose `MutableState<Boolean>`.

On the dialog side, I keep the `mutableStateOf` in a named `expandedState` so I can pass the state itself to the action, while `var expanded by expandedState` still drives the menu. Using `forEachIndexed` supplies the label's index as the unit value, so the array order has to match the settings' unit numbering. A test should open the Height dialog, choose "Feet and inches", and check that `lengthUnits` becomes 1 and the dialog now asks for inches.